The bottom sheet's field injection targets the wrong class. BottomSheetMembersInjector, the FragmentInjector entry point and the cast in HiltBottomSheetDialogFragment all refer to BoostViewEvent. They write into fields named featureConfigSource, eventRecorder and userActionListener. The sheet that actually needs the config source, event recorder and action listener is CoreValueSheet, whose fields are named features, postEvent and tracking. Injection should populate that sheet so its dependencies are set when the fragment attaches.

Right now the members injector implements MembersInjector<BoostViewEvent>. Its three static helpers assign the provided FeatureConfigSource, EventRecorder and UserActionListener to BoostViewEvent's featureConfigSource, eventRecorder and userActionListener. The base fragment casts itself to BoostViewEvent before calling FragmentInjector.inject, so the sheet subclass never gets its fields filled. The parameter names (mEventTracker, mPreferenceStore, mDialogFactory) don't match the fields they fill, and the class comment says this outright. I'm leaving those names and the provider field names alone. Renaming them would widen the change without fixing anything, and the comment in injectEventTracker only needs its field name updated to features.

The fix is to retarget everything together. The injector's type parameter, injectMembers and the three helpers switch to CoreValueSheet and assign features, postEvent and tracking. FragmentInjector.inject and the cast in HiltBottomSheetDialogFragment move in step, otherwise the cast and the component call won't line up. I still need to confirm that CoreValueSheet declares those three fields with matching types and visibility the injector can reach. I also need to check whether anything else still references BoostViewEvent through this injection path. A test should build the sheet through the fragment, trigger injection once, and assert that features, postEvent and tracking are the provided instances. It should also check that injectionDone prevents a second injection.